The network diagnostics screen gives no readable wording for each individual reachability check. A user who runs a check cannot see which provider was tested or whether that probe succeeded, failed at DNS, connection or TLS, timed out, or was never run. Each check should show its provider's name and a short, localized result.

The account screen helpers already turn an overall verdict into text. They switch on the verdict, return a string resource for each known case, and fall back to the inconclusive string. There is nothing comparable for a single probe. The diagnostics UI needs two things: a name for each DiagnosticTarget, and a label for each ProbeOutcome. So I am adding two static helpers next to the verdict one, in the same style and taking Resources. For the provider name, the target already carries a title field, so I return that. I still take Resources so the signature matches the other helpers and can be localized later.

For the outcome label I map REACHABLE, DNS_FAILURE, CONNECTION_FAILURE, TLS_FAILURE and NOT_MEASURED to their own probe_* strings. TIMEOUT reuses the existing connect_timeout string so the wording stays the same. Any other outcome, which is probably an interrupted run, falls back to outcome_interrupted rather than throwing. I need to check that every probe_* resource exists in each locale. A test should confirm that each enum value resolves to its intended string and that the default case never throws.